When a user reopens the friend picker from the form's @ after already picking someone, the selected count that comes back does not include the friend picked before. Picking one more friend should report two, and unpicking both should report none, so the form and the picker stay in agreement.

In AdapterContactCard, the loop over userList marks each row whose user id is in selectedIds as checked. It never touches selectedCount, though. So when the picker opens with friends carried over from an earlier pick, those rows show as checked but the count starts without them. Picking one more then reports one instead of two, and unchecking a carried-over friend probably pushes the count out of step. My fix is to increment selectedCount in that same loop, at the point where a row is marked checked. I also want to guard with !checkedList.get(i), so a row that is already checked is never counted twice, for example if the loop runs again. Recomputing the count from checkedList elsewhere would also work, but keeping it next to the place that sets the flag is the smaller change.

The test needs a tab with enough friends, so I use "1003", which has ten. It goes from the list to the create form and picks friend 0, expecting EXTRA_SELECTED_COUNT of 1. It then reopens the picker and adds friend 1, expecting 2. Finally it unpicks both, expecting 0. That pins down both the carried-over count and the decrement path.